The style list fragments (StyleFragment and its siblings) extend a base class named r_2 and build their views in a method called v that takes only an inflater and a container. They call helpers whose names, J() and j(), are unclear. Because of this, the fragments do not plainly follow the standard fragment lifecycle and are hard to read and maintain. They should create their views, turn on their options menu and get a context through the normal fragment API, with the same list content and click behaviour as today.

Right now StyleFragment extends r_2 and overrides v(inflater, container). That method first calls J(), then inflates detail_fragment_style without attaching it to the container, and builds an OptionAdapter from j(), the buildItems() list and the value 3 before it attaches the click listener. The entry point the fragment framework documents is onCreateView(inflater, container, savedInstanceState). The two-argument v is unclear, and so are J and j. From how they are used, J() is probably the call that enables the options menu, and j() probably returns the context. I will override onCreateView with the Bundle parameter, call setHasOptionsMenu(true) where J() is, and pass getContext() to the adapter. The fragment is already attached to its host when onCreateView runs, so getContext() should not be null there. The Bundle is not used.

I will not make each fragment extend the framework Fragment directly. DetailStyleFragment, StyleDetailFragment and the Eye, Hair and Body fragments all switch together to one shared base, TabFragment, which gives common behaviour a single home. TabFragment probably needs to exist as a subclass of the androidx Fragment, and I still need to check it. The n() calls in the sibling fragments also need a look. A test should show that the view inflates, that the list adapter keeps the array order, that the options menu is enabled, and that clicking a row still reaches the listener.